The ListView scroll helper relies on an in-project scroll base class and utility, with a misleading contract where "canScrollDown" actually means horizontal scrolling. Auto-scrolling a list (for example while dragging near an edge) should behave like the standard AndroidX auto-scroll behaviour: never scroll horizontally, and scroll vertically only when the list has room.

Right now ListViewScrollHelper extends ScrollHelper and overrides canScrollDown to always return false, canScroll to decide from the item count and child positions whether the list can move, and onScrolled to push dy through ListViewUtils.updateScroll. The names don't match what the methods mean: canScrollDown is really the horizontal check, and the in-house base probably duplicates what androidx.core already offers. I want to extend AutoScrollHelper and map the three hooks onto canTargetScrollHorizontally, canTargetScrollVertically and scrollTargetBy. Scrolling then goes through ListViewCompat.scrollListBy, which covers the API-level differences for me. I'm not keeping a thin adapter over the old base, because that would leave two scroll abstractions in place.

The vertical check keeps its body. An empty list or a direction of 0 still returns false, and horizontal stays false. The constructor still passes the ListView to super and stores it. Other callers of ScrollHelper and ListViewUtils.updateScroll need checking, and may need their own migration. A test should confirm that an empty list refuses to scroll, that the first and last positions block upward and downward scrolling, and that scrollTargetBy moves the list by dy.